The end-to-end job test for the V2 screens of the Wi-Fi smart switch (goods type 26, pact 1/1) does too little. It only checks that the control screen, opened from the device list, reads the switch's status and turns it off, and that the settings screen renames it at the server. Two user-facing features of these screens go untested. One is choosing an auto-off time on the control screen. The other is turning night mode on from the settings screen, including the success toast the user sees. The test should cover both, so that a regression in either is caught.

Right now the V2 job test signs in, binds an H5001 and opens AdjustAcV2 from the list. It waits for the status, clicks btn_switch and waits until the simulated plug holds onOff 0. It then opens SettingAcV2, renames the device to "Fan switch" and waits for the server's bound.deviceName to match. Nothing checks the auto-off or night-mode paths, even though both screens offer them.

The auto-off flow is the same one the older control screen uses. PlugControlJobTest already drives it inline: it opens delay_new_container, lays out the dialog's list, clicks the "30 mins" row and waits for the plug to hold minutes 30 and enable 1. I could copy those lines into this test, but then two copies would drift apart. Instead I'll lift them into a package-visible static helper, autoOff(Activity, WifiDevice), in PlugControlJobTest. Its own test will call the helper, and so will this one, right after the switch-off. The helper takes an Activity rather than a concrete screen class, so it works for both AdjustAc and AdjustAcV2. This assumes the V2 layout uses the same delay_new_container and list ids, which I still need to confirm.

For night mode, after the rename lands I'll pause briefly, as the test does between steps elsewhere, and click iv_switch on the settings screen. I'll wait until the plug's state holds nightMode 1. Then I'll wait until the latest toast, read through ShadowToast, equals the bbq_presettem_successful string, so the test checks what the user sees as well as the device state. The test name and the class doc should be updated to describe the widened coverage.